The AppTest suite has a stray comment in its setup that says nothing useful. It also asserts that an unknown package is reported as not installed, which the test environment may not reliably back. Tidy the tests so they only check behaviour the Util helpers actually guarantee, alongside the current Util fixes.

I am fixing several things in Util: the AppsFlyer ID null check that called equals on a possibly null value, the ping parser that looked for "ms" from the start of the output instead of after "time=", the process that was never destroyed, and the callback list that becomes a CopyOnWriteArrayList. While doing that I am going over AppTest. The @Before method clears FileProvider's sCache through reflection. Its trailing comment, "kept from the first test", explains nothing about why the cache is cleared, so I am dropping it and keeping the reflection itself.

In checksAnswerFromTheSystem, the negative isAppInstalled check for "com.example.none" probably depends on how the test environment's package manager answers for unregistered packages, and I still need to confirm that. I am removing that assertion rather than stubbing the package manager. The positive check for "com.creator.liteenrummy" and the foreground assertions stay as they are.